Several Robolectric "start" tests each carry their own identical private fragment factory, and most also carry an identical settle helper for draining the main looper. The copies can drift apart and are clutter. These tests should instead share a single definition of each.

Right now TrackerControlsStart, SplashRoutingTest, SignInStart, EditEstimateStart, ClientItemJobsStart and PaywallStart each declare a private MissingScreens object. It is a FragmentFactory that tries super.instantiate and falls back to a plain Fragment when the class can't be made. Most of these tests also define their own private settle(), which idles the main looper for 500 ms slices with short sleeps, ten times, and then does one final idle. The copies are all the same, so I'll move MissingScreens and settle into the shared app.config test package, next to TestServer. Each test then just imports them. Keeping settle a top-level function means the call sites don't change at all.

In TrackerControlsStart, the only changes are removing its private MissingScreens object, adding the MissingScreens import and dropping the Fragment and FragmentFactory imports. Looper and SystemClock stay, because the test still uses them elsewhere. In the other files, I have to check that Looper, Duration and shadowOf imports are still needed before removing any. SignInStart's settleUntil should resolve to the shared settle. No new tests are needed: the existing ones should pass unchanged.